Toast durations are hard-coded as the number 2000 at every toast call across the app's screens. In the registration screen alone this applies to the invalid phone number, no network, bad password format, mismatched passwords, code sent, registration success and server error messages. Because the number is copied everywhere, changing how long toasts stay on screen means hunting down every call, and some will be missed. We want one shared toast duration that all these screens use, with no visible change to how long messages show today.

In the registration activity, every `BaseToast.showToastNotRepeat` call passes a literal 2000 as its last argument. That covers the phone number check, both "网络未连接" branches, the password format and password match checks, and the two server responses handled in the message switch (24580 for the verification code, 24581 for registration). The same literal appears in NewSetNameActivity, the contact screens, AccountCancelActivity, NewBusinessCertifyActivity, ServiceAuthorizeActivity and DiscoverFragment. The only problem is duplication. Nothing ties these numbers together, so the duration cannot be tuned in one place.

I plan to point every toast call at a single constant, `SysCode.TOAST_TIME`, in the existing `com.iflytek.cip.util` package, and to import it wherever it is used. A wrapper inside `BaseToast` that hides the duration would also work. But `showToastNotRepeat` already takes a duration, and some callers, such as DiscoverFragment passing an int position, probably rely on specific overloads. A shared constant leaves every signature and call shape as it is and only swaps the argument. The constant must keep the type the duration parameter expects and the value these sites use today, 2000, so no message stays up longer or shorter.

One literal should stay as it is. After a successful registration, a handler posts the jump to the login page with a 2000 delay. That is a navigation delay, not a toast duration, even though the toast text says it is redirecting. Tying it to the toast constant would couple two unrelated settings, so I leave it as a literal. The failure branch of 24580 still calls `finishTimer()` before the toast, and that order does not change.

Other activities and fragments that show toasts get the same treatment and each needs the import. I still need to search for any remaining `showToastNotRepeat(..., 2000)` calls so none are missed. A test should check that the constant equals the old 2000. It should also check that the registration validation paths (bad phone number, mismatched passwords, bad password format, no network) still show their toasts with that duration. Finally, it should confirm the post-registration redirect still fires after its own delay.